The view-binding code in IxviFenFragment, and in several other fragments and dialogs, finds each child view through `y2_2.a(view, id)`, imported from `app.di2`. Nobody reading these fragments can tell what that helper does or why a DI package owns a view lookup. It makes every bind block harder to read and review. The lookups should use the standard androidx view-binding lookup so the intent is obvious. Behaviour must not change: a missing view still stops binding and reports that view's id, and a view of the wrong type still fails the cast.

Right now the `run bind@` block in IxviFenFragment walks a fixed list of resource ids. Before each lookup it sets `missingId` to the id it is about to check. It calls `y2_2.a(view, missingId)` and casts the result to a nullable widget type: ImageButton, MaterialButton, MaterialCardView, ImageView, LinearLayout, ProgressBar, RecyclerView, ScrollView or TextView. A null result takes `return@bind`, which leaves `missingId` pointing at the view that was absent. If every lookup succeeds, the block returns a `DashboardBinding2` straight out of `onCreateView`. The comments state that the root must be a LinearLayout, or that final cast throws.

The problem is readability. `y2_2.a` is an unclear name in `app.di2`, and the dialogs and ProfileFragment call it the same way. The calls probably do the same job as androidx's `ViewBindings.findChildViewById`, which the generated binding classes use for exactly this: find a child by id and return null when it is missing. Switching to the library call makes each bind block self-explanatory. It also removes a dependency from UI code on a DI package that has no business providing view lookups.

I'm keeping the edit mechanical. Only the call changes on each line. The nullable `as` cast, the `?: return@bind` exit, the `missingId` bookkeeping and the order of lookups all stay as they are, so error reporting works the same way. I could pass explicit type arguments to `findChildViewById` and drop the casts, but that would mix a style change into a swap of the lookup. It could also change how a wrong-typed view fails, and the ProfileFragment comment relies on that failure being a ClassCastException from the cast. Turning the `run bind@` chains into the nested `if` style the dialogs use is out of scope for the same reason.

One edge case matters. `findChildViewById` returns null when the root is not a ViewGroup. As I recall, it searches the root's children and does not match the root itself. Before I treat the two calls as identical, I still need to check what `y2_2.a` does in both of those cases. Every id here is a child inside an inflated layout, so the root-match difference probably never applies. Still, I want it confirmed rather than assumed.

The same swap, with its import change, goes into ProfileFragment, ProgressDialogFragment, MessageDialogFragment, UpdateDialogFragment and the other callers. Each one drops the `app.di2.y2_2` import and imports `androidx.viewbinding.ViewBindings` instead. The module needs the viewbinding artifact on its classpath, which is probably already true since it uses binding classes. Once no callers are left, I'll check whether `y2_2` is still used anywhere. Only then should it be deleted.

A test should inflate the dashboard layout and check three things. First, that binding returns a `DashboardBinding2` whose fields are the expected views. Second, with one required id such as 2131362516 missing from the layout, that the thrown error names that id. Third, that a view of the wrong type under a bound id still raises ClassCastException rather than being skipped. Equivalent checks for one nested-style dialog, for example the ProgressDialogFragment chain ending at 2131362839, would show that both lookup styles still stop at the first missing view.